Across several adapters and fragments, the code still casts the result of findViewById explicitly, as in (ImageView) convertView.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is to drop them throughout so each view lookup reads cleanly, with no change to behaviour or to which views are bound.

In the expandable list adapter, getGroupView looks up the status image, the divider line, the group title and the arrow, and getChildView looks up the title and line. Every lookup carries an explicit cast to ImageView or TextView. Since findViewById is now generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the big-image fragment, the quick-enter adapter and fragment, the homework fragments and adapters, and the course list fragment. I'll clean them all up together so the codebase is consistent and the lint warnings disappear in one sweep. Some lines already assign findViewById to a plain View with no cast, and those are left as they are.

The cast only needs to go where the result is assigned straight to a typed variable or field. Inline uses that call a method directly, such as ((TextView) view.findViewById(R.id.name)).setText(...), still need the cast, because there is nothing to infer the type from. So I leave those alone. The declared types stay the same, so a view in a layout that doesn't match its declared type still fails with a ClassCastException, only now at the implicit cast. The isFinish, divider and isExpanded logic around these lookups does not change. Compiling cleanly is the main check. A quick look at the group and child rows and the pagers should confirm they bind and render as before.